The password dialog's second button is exposed in code as `cancelButton`, but it actually triggers the reset action through `resetClickListener`. The name misleads anyone reading or testing the settings screen. It should be called `resetButton` everywhere, with the behaviour left unchanged.

Right now `PasswordDialogBinding` clears the tag on `cancelButton` and, when the `0x2L` dirty flag is set, wires `resetClickListener` to it. `mboundView1` gets `saveClickListener` in the same place. So the field named "cancel" is really the reset control. `UserSettingsFragment` gives it focus and `SettingsActivityTest` clicks it and expects a password prompt dialog, which fits a reset flow rather than a dismissal. I rename the field to match what it does instead of changing its behaviour, because the listener wiring is correct and only the name is wrong.

The rename has to reach every place that uses the field. That means the `PasswordDialogBindingBase` field and constructor parameter, both references in `PasswordDialogBinding`, the `requestFocus` call in the fragment, and the `performClick` in the test. The view id in the layout XML probably needs the same rename so the generated binding stays consistent, and that still needs checking. The existing test should keep passing unchanged apart from the name. Clicking `resetButton` should still bring up the alert whose password entry completes the reset.